The SpeechChunker in ListenController is confusing to read. Its Javadoc refers to a flag called startsParagraph, but the field on the paragraph entries is paragraphStart. The method also keeps a local called chunksCount that actually holds the number of paragraph entries, not the number of chunks. Please make the naming and docs match what the code really does, with no change in behaviour.

In nextChunk, the local chunksCount is set from content.paragraphs.size(). It bounds the early-return check, the while loop that advances endIndex until an entry has paragraphStart set, and the loop that builds the chunk text. So it counts entries, and the number of chunks is usually smaller. Someone reading the name could think the bound is in chunk units and "fix" it wrongly. The class Javadoc has a similar mismatch: it says a chunk runs to the next entry with startsParagraph, but the while loop reads the field paragraphStart. I'll rename the local to paragraphCount and change the Javadoc to name paragraphStart. I'm not touching the field name itself, because other code probably uses it and that would need checking across the project.

This is purely a rename. Every comparison keeps its operator and bound, so the [T,F,F,T,F] example still gives [0,3) and [3,5). The endIndex < 0 reset branch and the Chinese comments stay as they are. No other files need to change, since the local is method-scoped. An existing or new test should check that chunk boundaries are the same as before: the example flags give exactly two chunks, and a third call to nextChunk returns false. If content, content.paragraphs is null or the list is empty, nextChunk still returns false.